Several player methods in this activity use local names that say nothing or mislead. Link parameters are called `s` or `sRC`. An index that actually holds the 480 entry is named as if it meant HD. The chosen quality index is a bare `p`. The cookie string is `cook`. A decoder initialization error is held in a variable named after an unrelated error kind. This makes the playback and quality-selection code hard to review and easy to misread. I want these locals and parameters renamed to say what they hold, with playback, quality choice, cookies and error messages behaving exactly as before.

The code around link playback works, but its names hide what it does. `initDataSource` joins the cookie store's cookies with ";" into a local called `cook` and sends it as the "Cookie" header. The three simple players, `playTvLink`, `playSvLink` and `playMdLink`, take parameters named `s` or `sRC`. Each wraps that one link as a single HD entry. The dispatcher that picks a server link calls `serverLinks.get(i)` and stores the result in `sRC` in three separate branches, for the `sv`, `md` and `tv` servers. Only the `ol` branch already uses a meaningful name, `olUrl`, and that is the pattern I want to follow.

The quality code is the bigger problem. In the signed-link result handling, the quality codes are mapped to labels. The loop records the index where "59" becomes "480" in a variable called `hdIndex`. The comment says the 480 entry is preferred, so the name suggests the wrong resolution. In `playLinkByQuality` the same idea, the index playback starts at, is a bare `p`. It is set when a label uppercases to "720P" and falls back to 0. I'll give both the same name, `startIndex`. They play the same role, the entry that sets `currentUrl` and `selectedQuality`, even though each prefers a different resolution. In that method the link parameter `s` becomes `link`. The two-character string taken from its tail, which drives the switch, becomes `code`.

In the player error handler, the exception is cast to the renderer-initialization error type, as the nearby comment says. It is stored as `UriSamplesError`, which is both misleading and capitalised like a type. I'll call it `decoderInitError`. It keeps the same field reads: `c` compared with null, `b` choosing between the two message resources, and `a` passed as the format argument. The field names themselves are unclear, but they belong to another class and stay as they are.

I'm keeping this to renaming only, not restructuring. The three simple player methods are nearly identical, and so are the two index-selection loops. Merging them would be tempting, but it would change control flow in a change meant to be easy to review. I also leave the external calls alone, such as `httpDataSourceFactory.a`. Their names come from outside this class, and changing them would reach beyond this file.

Edge cases are mostly about scope. Each renamed `sRC` lives in its own `else if` block, so giving them distinct names cannot clash. I need to check that `startIndex` doesn't shadow a field and that `link` and `code` don't collide with other locals in `playLinkByQuality`. The loop variables `i` and `r` stay as they are. Nothing outside these methods refers to the old names, since they are all locals or parameters, so no callers need to change. The docs above `playLinkByQuality` still describe the behaviour correctly, including the rule that the link must be at least two characters long.

Behaviour must not change, so tests should pin down the current results. A signed-link result containing code "59" should start at the 480 entry, and one without it should start at index 0. In `playLinkByQuality`, a link ending in "18" should offer only 360p, and a case-insensitive 720P entry should be chosen whenever it exists. An unknown ending should yield one HD entry holding the original link. Two cookies should produce a header like "a=1;b=2". The decoder error path should still pick the same message resource based on `b`.